The interface that holds per-use-case camera configuration has a meaningless name, k2_2, and that name runs through our code. The CommonUtils helpers (capture type, dynamic range, stabilization modes, surface occupancy priority, high-resolution and ZSL flags) take it as their parameter, and the use-case bookkeeping and preview config setup refer to it too. Readers cannot tell from a signature what kind of config is expected. I want the type to have a descriptive name wherever it is used. Every lookup, default and caller-visible behavior should stay exactly as it is.

Right now each typed getter in CommonUtils takes a k2_2 and reads one option from it through W with a fallback. getPreviewStabilizationMode, getSurfaceOccupancyPriority and getVideoStabilizationMode read the B, w and C keys with 0 as the fallback. isHighResolutionDisabled and isZslDisabled read z and y with Boolean.FALSE. getCaptureType reads A through the single-argument A accessor and casts the result to m2_2. getDynamicRange takes the same parameter type but reads a1_2.h, which is not a k2_2 key. The code is correct. The problem is only that k2_2 says nothing about what it is. Elsewhere, in getAttachedUseCaseConfigs and updateUseCase, the names already call it a use case config, so the type name is out of step with how the code uses it.

I'm renaming the type itself to UseCaseConfig rather than working around it. Java has no type alias. A descriptive subinterface would not accept the instances that already exist. Adding comments at each signature would leave the opaque name in every import and qualified reference. With a rename, the static option fields move with the type: I only change the qualifier in the lookups, and the A, B, C, w, y and z keys stay the same.

This has to be purely mechanical. The fallbacks stay 0 and Boolean.FALSE. getDynamicRange still falls back to UNSPECIFIED and keeps its requireNonNull. The (int) and (boolean) casts are unchanged, so each getter behaves exactly as before for any config, including when a lookup comes back null.

The same change has to reach every reference in the project. In TypedWrapper, the preview setup writes the capture type through the A key after its check. In ServiceBridge, getAttachedUseCaseConfigs builds an ArrayList of the type, and updateUseCase takes it as a parameter. Both need the import and the type references updated. getAttachedUseCaseConfigs adds i2_2's b field to that list, so that field is probably declared with this type too; i2_2 and any other declarations and casts still need a look. I'll search the whole project for k2_2, including fully qualified uses like the ones in CommonUtils, so nothing is left pointing at a type that no longer exists.

The compiler will confirm that no references are left. To pin down that behavior did not change, tests should cover each CommonUtils getter twice: on a config with the option set, expecting the stored value back, and on a config without it, expecting 0, false or UNSPECIFIED. getCaptureType should return the capture type the preview setup writes, PREVIEW. A test should also check that getAttachedUseCaseConfigs still returns only the entries whose e flag is set.